If a player answers in the game and then leaves or rotates the screen during the one-second pause before the next round, the app can crash or still open the next screen. Leaving during that pause should open nothing and not crash.

Today, answering a round schedules a TimerTask one second later. It builds an Intent from getActivity() and calls startActivity on the fragment. If the user leaves or rotates within that second, the fragment is detached. getActivity() then returns null, and creating the Intent or calling startActivity throws on the timer thread, which brings the app down. Each answer also leaves a new Timer thread behind. In the task I fetch the activity once, return early if it is null, and start the next screen through that activity. I also cancel the timer inside the task, since it only ever runs once, so its thread ends. Cancelling the timer in onDestroy would also work, but it needs a field and lifecycle wiring. The null check covers rotation as well.

The test answers round zero, then pauses, stops and destroys the activity. It asserts that no next activity was started. It also routes uncaught exceptions into a list through the default handler and asserts that the list is empty. The handler is restored in a finally block.